The MD5 helper in Md5Utils leaks an open file handle whenever reading the file fails partway through. The stream should always be closed, whether hashing succeeds or not. Repeated failures, or long-running use, can otherwise exhaust file descriptors or leave files locked.

Right now the method opens a FileInputStream on _file and reads it in 100 KB blocks into a MessageDigest. It then calls digest() and closes the stream, in that order. The close happens only on the success path. If fis.read throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed.

I plan to wrap everything after the open in a try/finally that calls fis.close(). The existing catches for NoSuchAlgorithmException and IOException stay where they are, so callers see the same behaviour as before. If the constructor itself throws, there is nothing to close, which is why the open sits outside the inner try. One thing to check is that an IOException from close() itself still lands in the same outer catch.

Try-with-resources would be neater, but it probably depends on the project's Java level, so the explicit finally is the safer choice. A test should pin down that a stream whose read throws still gets closed, and that a normal file still produces the same digest.